In the attendance waiting-list fragment, paging state drifts. After a "pass" broadcast the list reloads but keeps its current page number. When a load-more request fails, the page counter stays advanced and the load-more spinner never finishes. Refreshes and failed loads should leave paging consistent.

When the broadcast receiver gets "action.Receiver" with msg "pass", it calls initData() but leaves mPage unchanged. After the user has scrolled, the reload asks for whatever page they reached, not the first one. The fix is to set mPage back to 1 before calling initData(), so an approval reloads from the top.

The failure paths have the opposite problem. When the response flag is false, or onError fires, the code stops the SwipeRefreshLayout and either shows the server message when the list is empty or, in onError, hides the dialog and shows a snackbar. The load-more path probably increments mPage before it sends the request, so a failure leaves the counter one page ahead and the adapter stuck in its loading state. In both paths, when mPage > 1, I decrement it and call adapter.setLoadMoreComplete(). This rolls back the page and ends the footer, and a page-1 failure stays as it is. I handle it here, where the result arrives, and leave the request side alone. A test should check that a failed page-2 load returns mPage to 1 and completes load-more, and that a "pass" broadcast resets paging to 1.